Opening a room's detail screen starts an endless round of device property requests. Each time the room's device list is read from the database, the app fetches the latest properties for every device. Saving those results changes the database, and that triggers another fetch, so the screen keeps hitting the network for as long as it is open. The properties should be fetched once, when the room's devices first load. Live MQTT updates for the room should keep working. An empty result should not crash the screen.

Right now `getRoomAndDeviceList` wires `mRoomAndDeviceList` into the `isRefreshData` mediator. On every emission with a non-null `deviceDetailList`, it calls `fetchDeviceProperties`. The existing comment already says that the writes made through `updateDeviceList` cause another fetch. So the observer feeds itself: fetch, write, emit, fetch again. The observer also reads `roomAndDeviceList.deviceDetailList` without checking the emitted object itself, so a null emission from the DAO would throw.

I'll add a `mPropertiesFetched` flag to the ViewModel and fetch only on the first usable emission. Later emissions still update `isRefreshData` with false as before. I'm choosing a flag over removing the source after the first emission because the source still has to deliver later database changes, including MQTT-driven writes. I'll also start `initMQTTSubscribe` from this observer the first time a list arrives, guarded by `mDisposable == null` so it runs only once. I still need to check whether anything else calls it, to avoid a second subscription.

A MediatorLiveData only observes its sources while it has an active observer. Nothing else appears to observe `isRefreshData`, so I'll attach an empty `observeForever`. That keeps the source active for the ViewModel's whole life. To balance it, `onCleared` removes `mRoomAndDeviceList` as a source before disposing `mDisposable`.

Tests should pin down three things. Several database emissions lead to exactly one `fetchDeviceProperties` call. A null emission sets `isRefreshData` to false without throwing. Calling `getRoomAndDeviceList` again returns the same LiveData and does not add the source twice.